The group-reference parser in GroupRefParticle still matches its attribute names against inline string literals. The sibling schema parsers (element, choice, attribute) now get those names from shared helpers. This parser should match them the same way, so all parsers agree on which attributes they accept.

Right now the loop in GroupRefParticle walks each attribute. A name of "id" sets the group id. "ref" becomes refName as a QName. "minOccurs" or "maxOccurs" goes through setMinOccursString or setMaxOccursString inside a try block. Every name is a hard-coded literal. The element and attribute parsers already match ref through SumOfSquares.decode, and the element and choice parsers match the occurs names through PdfDocumentReader2.decodeString. I will use the same calls here and not add a local constant table, so one source of names serves all the particle parsers. This file probably needs imports for both helper classes, as XmlSchemaAttribute needed one for SumOfSquares.

The id branch in the sibling parsers now compares against an empty string. Copying that here means a real "id" attribute may stop matching. That needs a look before I rely on it. A test should parse a group ref that carries id, ref, minOccurs and maxOccurs. It should check that each value ends up on the group and that an invalid occurs value still reaches the catch path.